The single-market widget configuration screen has a preview card that should show the chosen market's pair, its price and the toman label. The card's colour should also follow the theme the user picks. Today the configure-screen test only waits for a default market and then saves, so nothing checks any of this. A layout or theming regression could leave the preview empty, push text outside the card, or ignore the selected theme without any test failing. The test should cover these preview behaviours.

The configure test in SingleMarketWidgetTest builds the screen from an ACTION_APPWIDGET_CONFIGURE intent and shares the widget host. It waits until getMarketStat() returns something, then taps save. Nothing in it looks at the preview. I want to assert two things before save: the preview shows the market inside its card, and the card's colour follows the theme picked.

For the first, I wait until tv_price has text, since the price probably fills in asynchronously after the market stat arrives. Then, for tv_src_dst_pair, tv_price and tv_toman, I check that the view is shown and has a global visible rect, and that the rect lies inside card_preview's global visible rect. Checking only visibility would miss text clipped or laid out outside the card. Containment of the visible rect captures "the card holds it". A view with an empty visible rect makes getGlobalVisibleRect return false, and that fails too, which is what I want.

For the theme, I open btn_theme through Drive.tapOnScreen, using the select_theme string, and choose an option in the dialog. Then I compare card.getBackgroundTintList().getDefaultColor() against the expected colour: colorBlack for dark, colorWhite for light. That assumes the screen applies the theme as a background tint rather than swapping the drawable, which still needs a look. I loop over both themes so the test catches a change that only works one way, or one that ignores the second pick. The new assertions need assertTrue, Rect and View imports. The save flow afterward stays as is.